Only tests that go through the auction driver empty the FileProvider's static folder cache. Robolectric gives each test its own external storage folder, but FileProvider remembers the folders of the first test that used it. Any other test that shares a file, such as the share-gold picture, can get a URI rooted in a stale folder. Every test should start with a fresh FileProvider, as a new process would.

Today AuctionDriver's setup reaches into FileProvider by reflection. It makes the private static "sCache" field accessible, casts it to a Map and clears it, and turns any ReflectiveOperationException into an AssertionError. Because this sits only in AuctionDriver, tests that never use that driver keep the folders cached by whichever earlier test in the class loader first touched FileProvider. Robolectric runs every test of a class in one class loader, so that cache outlives the test. I probably want this for the share flows, which write images under external storage.

The right place is TestMagicCouponApplication.onCreate, which already resets the EventBus and GoldTimerManager singletons so each test starts like a fresh process. I'll move the reflective clearing into a public static AppDriver.clearFileProviderCache() with the explanatory comment, call it from onCreate before super.onCreate(), and mention the FileProvider's folders in that class's Javadoc. AuctionDriver can then call the shared helper instead of keeping its own copy, and drop the FileProvider, Field and Map imports. Calling it from both places is harmless, since clearing an empty map does nothing. The field name "sCache" belongs to the support library, so I'll keep the AssertionError to fail loudly if it ever changes. A share test run after another file-using test in the same class should resolve to its own folder.